The QR code preview screen's view model cannot be supplied by Hilt like the other screens' view models, and it no longer fits the reworked helper and repository APIs. The helper that caches a bitmap is now a plain function taking a context. The ads configuration can be absent. The preview should build again, get its view model through Hilt, and cope with a missing ads configuration.

QrCodePreviewViewModel has an @Inject constructor with Application, QrCodeRepository and AppRepository. It is not marked as a Hilt view model, so the fragment or activity cannot obtain it through Hilt's view model factory. Sibling view models are getting the same fix: CreateViewModel and HistoryViewModel are being annotated, and the new ones are written that way from the start. The preview also calls context.saveBitmapToCache as an extension. The helper now takes the context as its first argument, matching how QrResultViewModel calls it. getRemoteConfiguration returns a non-null AdsConfigure, but appRepository.loadAdsConfiguration now yields AdsConfigure?, so that no longer compiles.

I'll add @HiltViewModel and its import, and switch the cache call to saveBitmapToCache(context, it, imageName), keeping the ?: "" fallback when generation fails. I'll make the return type nullable instead of forcing a non-null value with !!, which would crash when no config has loaded. QrResultViewModel makes the same choice. Callers of getRemoteConfiguration on the preview screen probably need a null check, and I still need to look at them. A test should confirm the view model resolves through Hilt and that a null configuration is passed through without throwing.